The `binary` flag on ValdelixHttpClient's `get` method, and the matching constructor argument and field in ValdelixHttpRequest, are spelled "binaly", including in the method's doc comment. The misspelling is confusing to read and search for, so it should read "binary" everywhere. Behaviour must not change.

Today `get` takes a boolean named `binaly`. The doc comment says that when it is true the body is delivered as bytes through onSuccessBin. `get` passes the flag straight into the ValdelixHttpRequest constructor. That class stores it in a field of the same misspelled name, and `run` checks it to choose the bytes path. The one-argument-shorter constructor sets it to false. The misspelling runs all the way through the call chain, so fixing only one spot would leave the names inconsistent. I am renaming the parameter, the doc comment, the constructor parameter, the field and the check in `run` together.

This is a rename only. Java parameter names are not part of the call signature, so existing callers of `get` still compile without edits. No other references to the field name probably exist, but a project-wide search is still worth a look. No new test is needed beyond confirming that the project builds. Existing binary and text GET tests, if any, should pass unchanged.